The popup confirm handler for notebook notes refers to notebook members it cannot use, so it does not build against the notebook view. Viewing or editing a popup note should hand the listener the last clicked header title, and the loading state should always end afterwards.

Right now the handler passes `notebook.sourceCourseId` as the first argument to `onOpenNote` and clears loading through `notebook.loadingCallback`. In `MojoNotebookView`, the loading listener is named `onLoadingChanged`. The string the listener expects is probably the `headerTitle`, which is documented as the header title of the note clicked last. Both of these, along with `onOpenNote` and `popupNote`, are private, so these helper classes cannot reach them. I could add getters or pass the values into each handler's constructor. However, several sibling handlers read the same state: the edit and save popups, the snackbar actions and the callback actions. Widening these fields to `internal` keeps every handler consistent with one small change to the view.

`headerTitle` is nullable but the callback needs a `String`, so I use `orEmpty()`. The existing branches stay as they are. A true flag opens the note in `VIEW_FROM_POPUP`. A false flag uses `EDIT_FROM_POPUP` when the note text is non-empty and `CREATE_FROM_POPUP` when it is null or empty. If there is no listener, nothing opens. Loading is cleared with false even when no popup note is set. Tests should check each mode, that an empty string is passed when `headerTitle` is null, and that `onLoadingChanged(false)` is called on every path.